A few helpers in this activity do pointless work. `_parity` rounds its argument, formats it as text, parses it back and adds one, then throws that away and returns `_i % 2`. `_renamefiles` and `_filemove` create objects they never use, and `_globals` sets up two members that no longer appear to be needed. The code should be easier to read and maintain, with unchanged behaviour.

`_parity` sets `_orig` through `Common.Round`, `BA.NumberToString` and `Double.parseDouble`. It then overwrites `_orig` with `_i % 2` and casts it back to int. The earlier computation never affects the result, so `return _i % 2` gives the same value for every input. A negative odd argument would still give -1, as it does now, and the doc comment says callers never pass one. In `_renamefiles` a bare `new List()` is built and dropped. In `_filemove` a `new Phone()` is discarded even though `Phone.Shell` is called statically. Both statements can go with no effect.

The riskier part is dropping the `fileList` and `videoDownload` initialisers from `_globals`. If anything still reads `mostCurrent.fileList` or `mostCurrent.videoDownload`, it would now see null instead of an empty object. Before I remove them I need to search the project for every use, including anything that touches `downloadservice._downloaddata` through this activity. I will keep the initialisers if any reader turns up. A test should check that `_parity` returns 0 for 0, 2 and large even counts, and 1 for odd ones. It should also check that renaming and moving files through the shell still report success the same way.